Two tests in PushAndLoggingTest open with the same four lines. Each sets UserSession.helper.protocolVersion and isInitIntroduction, signs in with a phone number, and waits for MainActivity. The copies will drift as soon as the sign-in flow changes. I want that sign-in setup written once and shared by both tests. The tests should behave exactly as they do today.

Right now signedInHuaweiPhoneUploadsItsTokenAndANewOne and pushMessagesGoToTheSignedInUsersLogFile each repeat the same block. It sets protocolVersion to 1, sets isInitIntroduction to true, calls device.signIn with a hard-coded number, and asserts that device.waitFor sees MainActivity on top. The only difference is the phone number, 13900000001 or 13900000002. The fix is a private helper that takes the phone string and runs that block, with the wait assertion kept inside it. That way a failed sign-in still fails at the same point.

A @Before method doesn't fit, because each test needs its own number, and the first test checks backend.pushDevice against its number afterwards. Other tests in the class may not want a sign-in at all; that still needs a look. So the parameterised helper is the better choice. The hms token lookup, the log-file filtering by UserSession.helper.uid, and every assertion after sign-in stay the same. No new test is needed. The existing two should still pass unchanged and check the same behaviour.